When the patient details response cannot be parsed, for example because "data" is missing or is not an array, the screen only logs a stack trace and changes nothing. The user gets no sign that anything failed. The user should get a clear failure message, and the list that is already on screen should stay in a consistent state.

In the response callback, `result.getJSONArray("data")` throws when "data" is absent or is not an array. The catch block only calls `e.printStackTrace()`. The existing comment says this outright: the error is printed and the screen is left as it was. On a failed page load the user therefore sees no feedback and may assume there are simply no more patients. I want the catch to tell the user that fetching patient details failed. I also want it to refresh the adapter so the list reflects whatever data it currently holds, in case parsing stopped partway through.

I guard the refresh with `adapter != null` because an error on the first load can happen before any adapter is set up. The toast goes through `Helper.t` with the application context, which probably matches how the other toasts in this callback are shown. I reword the comment so it describes the new behaviour. A test should feed a response that has no "data" array and check three things: the failure toast appears, nothing crashes whether or not an adapter exists, and items that were already loaded stay in the list.